Decoding a CmpMetadata whose "value" is a raw JSON primitive (a string, a number or null) should yield a typed MetadataValue. Callers, including Java code, should be able to decode metadata through the normal CmpMetadata serializer without handling the value field themselves.

MetadataValueSerializer is a JsonTransformingSerializer that rewrites the incoming element in transformDeserialize before delegating to MetadataValue's serializer. It only gets that delegate through a constructor parameter, and the companion's instance field passes MetadataValue.serializer(). To have CmpMetadata's generated serializer use it for the value property, I probably need to reference it with @Serializable(with = ...). The serialization plugin wants such a class to be an object or to have a no-argument constructor, and the current constructor does not qualify. So I'll drop the parameter and pass MetadataValue.serializer() straight to the superclass. I could turn it into an object instead, but keeping it a class with the @JvmField instance leaves any existing users of instance untouched.

CmpMetadata itself probably needs the annotation on its value property; I still need to check that. A Java test should decode full CmpMetadata JSON through CmpMetadata.Companion.serializer() with Json.Default. It should pin a quoted string becoming StringValue("abc"), 3.9 becoming IntValue(3), and null becoming StringValue("").